The answer-slot state in Showpage uses two fields, `type` and `buffer`. These names say nothing about what the fields hold: which grid cell fills each answer box. That makes the adapter and click listeners hard to follow. Give them descriptive names so the code reads clearly. Game behaviour must not change.

`type` is an int array, one entry per answer box. Each entry holds the grid position of the letter placed there, or -1 when the box is empty. `buffer` is set to `type` after `type` is filled with -1, so both names point at one array. AnswerAdapter reads it through a fall-through switch on its length to hide cells that are already used. ChoiceClickListener writes into it and loops over `buffer.length`. SlotClickListener clears entries through both names. `showPass` and the hint code in Showpage also use it.

I'll rename `type` to `slotMap` and `buffer` to `slots`. I'll keep the aliasing, the allocation, and the order in which slots are cleared exactly as they are, since changing any of those is out of scope. The comments that mention the old names need updating too. Every reference across the four classes has to move together or the build breaks. It's worth a quick search for any leftover use of `type` or `buffer`, but `buffer5` is a separate field and stays as it is. Behaviour doesn't change, so the checks are the same as before. Placing a letter hides its grid cell, and clearing a slot makes that letter reappear.